This subscription list screen calls its event bus and toast helpers through short, unclear method names (`EventBus.c().j(...)`, `.q(...)`, `.o(...)`, `.r(...)`, `.t(...)`, `ToastUtils.j(...)`) rather than the libraries' documented public API. Nobody can read it without guessing, and it probably will not build against the published libraries. The screen should use the standard, readable calls with identical behaviour:

- register once when the view is set up,
- post the same sticky subscription-state events,
- clear sticky events after handling them,
- unregister on destroy,
- show the same toast messages.

Other screens need the same cleanup.

Today the activity registers itself with the event bus in `initView`, guarded by a registration check so that a second call does not register it twice. When a subscribe request succeeds, it sets `subscribed` and posts a `SubFreshRecStateEvent`. In `onDestroy`, if `subscribed` is true, it posts a `RecStateEvent` carrying `subscribeFlag` and then unregisters. Its sticky handlers each end by removing the event they received. Errors show toasts: `showError(String)` ignores its argument and always shows the generic network error, and `onFail` shows the subscribe-failure string. All of this goes through method names like `c`, `j`, `q`, `o`, `r` and `t`, whose meaning is unclear from the names alone.

The need is readability and a build against the real library API. Reading the call sites tells me what each name plays. `c()` returns the shared bus. `j` answers "already registered?". `q` registers, and `t` runs last in `onDestroy`, so it unregisters. `r` is called at the end of every sticky `@Subscribe` handler, so it removes the sticky event. `o` posts events that sticky subscribers elsewhere consume and then remove, so it must be `postSticky` and not a plain post. `ToastUtils.j` takes a message string, which makes it `show`.

I considered wrapping these calls in a small local helper so that a name change would only touch one place. I'm not doing that: the rest of the codebase calls EventBus and the toast library directly, and other screens are getting the same direct substitution. A wrapper used by only this class would be an inconsistent one-off. Renaming in place also keeps the behaviour identical, with no new indirection.

The sticky semantics are the edge case to get right. If I mapped `o` to a plain `post`, any screen created after this activity is destroyed would miss the `RecStateEvent`, and its list would not refresh. Keeping `postSticky` also means each handler must still call `removeStickyEvent`, or the event would replay on every later registration. Every handler here already does that and I'm keeping it. The unregister stays after `super.onDestroy()` and after the sticky post, as it is now.

Several other screens carry the same pattern: a personal-info screen, a register screen and a social-hub list fragment. Some of them also use a `com.hjq.toast` class by a short name, and some use unclear Glide chain calls. Those need the same treatment, and the rest of the project still needs a look for leftovers. For tests, I want to check three things:

- After `initView` runs twice, the activity is registered exactly once, and after destroy it is no longer registered.
- A successful subscribe followed by destroy leaves a sticky `RecStateEvent` that a newly registered subscriber receives once and that is cleared afterwards.
- The failure path shows the subscribe-failure text, and `showError` shows the network-error text whatever message is passed in.